When an image is inserted into a slide and the byte copy into the package fails, the error is logged but the relationship ID is still returned. The caller is told the insert worked, and the slide keeps a relationship to an image that is not there. A failed copy should report failure and leave no dangling relationship.

Right now the insert method copies the source file into mPart's file with android.support.v4.content.a.a. If the returned count is zero or less, it only logs through Logger2.error. It then goes on to flush the slide relationships with PartWriter and the content types with ContentTypesWriter, and returns newSlideRelationship.getId(). Null comes back only when an IOException reaches the outer catch. So a zero-byte or failed copy looks like success, and the stale relationship gets written to disk.

I'll keep the copy result in a boolean that starts as false. After the finally block closes both streams, I'll check it. If the copy did not succeed, I'll remove the new relationship from slideRelationships and return null before anything is flushed, so neither the relationships part nor Content_Types is written. That keeps the return contract the same as the IOException path, and callers already have to handle null there.

The new image part and any content-type entry may still be registered in memory. Whether those need undoing too still needs a look. A test should give a source that copies zero bytes, then assert the result is null and that the slide's relationships no longer hold that ID.